In the date-picker calendar list, recycled day cells sometimes keep the look of whatever date they showed before: text in a highlight colour, or range-background strips left visible, on cells that should look plain. This happens when scrolling or updating the list. Each cell should start from its normal appearance every time it is bound, so only the intended dates appear selected or in range.

In onBindViewHolder of NewDateAdapter, the binding for each cell sets the text, the price line in mTvDesc, turns off clickability and sets the date background to state_translate. Later branches probably change the mTvDate text colour and show some of item_bg_l, item_bg_r, item_bg_l_2 and item_bg_r_2 for selected or in-range dates. Because RecyclerView reuses holders, anything one branch sets stays on the view unless another branch undoes it. The text colour and the four background views are never put back, and that is why old styling leaks onto other dates.

The fix is to reset both at the top of binding. I don't want to hardcode a colour or assume GONE or INVISIBLE, because the layout's defaults could change. So in the DateViewHolder constructor I capture mTvDate.getTextColors() as a ColorStateList, which keeps any state-based colours, and I capture item_bg_l's initial visibility. I then apply these before the branch logic runs. One catch is that this assumes all four strips share item_bg_l's default visibility in the layout, and I still need to check that. A test should bind a selected or range date, rebind the same holder to a plain date, and assert that the text colours equal the captured defaults and that all four strips are hidden again.